The competition pager adapter extends a base class called `o_2`. That name is unclear, and it makes it hard to tell which AndroidX pager adapter the screen relies on. It should extend the standard, readable AndroidX fragment state pager adapter, with the same two-tab behaviour as today.

Right now `CompetitionPagerAdapter` imports `androidx.fragment.app.o_2` and calls its constructor with `fm` and behaviour flag `1`. The overrides, such as `c()` returning 2, follow that base class's shape. The adapter pages between the competition events filter fragment and the outright fragment, and it keeps `sportId`, `marketFilter` and `searchQuery` for them. The superclass name tells a reader nothing. I'm replacing it with `FragmentStatePagerAdapter`, keeping the same `(fm, 1)` constructor arguments, and I'm leaving the rest of the class alone.

I still need to check that the rest of the project agrees with this. The method names the adapter overrides (`c()` and the others) have to line up with whatever `FragmentStatePagerAdapter` exposes in the build, or the class won't compile. Any other classes that use `o_2` probably need the same change. A test should check that the adapter reports two pages and returns the events fragment and the outright fragment at the expected positions.